The tutorial page fragments don't use the standard Fragment and data-binding APIs. They inflate through an unclear helper, read the root through an odd field, and override lifecycle hooks under cryptic names. We want them to use the normal Android lifecycle and binding calls, so the code is readable and behaves as the framework expects.

In TutorialPage03Fragment, the view is inflated by passing the inflater, R.layout.fragment_tutorial_page_03, container and false to androidx.appcompat.widget.s0.g, together with a "inflater" label, a null and a descriptive string. The result is cast to ImageOverlayBinding. The root comes back through binding.n0. The teardown override is a method named I() that sets this.N = true before clearing cachedViews. None of this says what it means, and I() does not call through to the base class. I'll switch inflation to DataBindingUtil.inflate with the same layout, container and attach flag. The root will come from getRoot(). The teardown becomes onDestroyView(), calling super.onDestroyView() in place of poking N, and it still clears cachedViews.

The click listener wiring on ivImage with code 16 stays as it is. The sibling tutorial fragments need the same treatment so the pages stay consistent. For pages 01, 02 and the container TutorialFragment, the create hook G also becomes onCreateView. TutorialFragment still throws through Intrinsics.m("binding") when its binding is null. A test should check that the page inflates, that its root view is returned, that tapping the image reaches the listener, and that the cache is emptied after the view is destroyed.